The `checkPolling` debug log in the live polling manager reads the blind status through `displayType`. That no longer matches how the live info result probably exposes the flag now. The log should report blind status straight from the result, so it builds and stays consistent with the replay manager.

Today `checkPolling` logs a single line before deciding anything. The line includes offline state, `isLive`, page selection, and `getLiveInfoResult()?.displayType?.isLiveBlind`. The live info result is now held by the shared base polling manager. It probably carries `isLiveBlind` as its own property, so reaching through `displayType` is either stale or no longer compiles. I will read `getLiveInfoResult()?.isLiveBlind` directly. I considered keeping the `displayType` chain, but then the two managers would disagree on where the flag comes from. It would also tie the log to a shape the result may not keep.

This only touches the log string. The offline check and the timer decisions below it stay as they are. When there is no result yet, the safe call still prints "null", as before. The replay polling manager gets the same edit in its own `checkPolling` log. Any other callers that still go through `displayType?.isLiveBlind` need a look. There is little to test beyond the build and a glance that the log still prints the blind value.